Several fragments and adapters use names that say the wrong thing. In onCreateView the inflated root layout is called `viewId`, as if it were a resource id. A click callback parameter called `id` actually carries a time value. Other names like `fals` and `info` hide their purpose. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MyFragment's onCreateView, the result of inflating R.layout.fragment_my is stored in a local called `viewId`. That local is then used to find tv_login, layout_feedback, layout_contactme and layout_explainid, and it is what the method returns. The name suggests an integer resource id, but it holds the root View. HomeFragment and LoveLFragment use the same pattern. So I'm renaming the local to `view` in each onCreateView, which is the common Android idiom.

This is purely a rename. The click listeners, SharedUtil check and started activities stay as they are. In MyFragment the anonymous listeners' onClick parameter is `v`, so a local called `view` causes no clash there. LoveLFragment is the one to watch: its item callback already has a parameter named `view` that shadows the outer local. That is legal Java, since the callback is a method of an anonymous class, but I should confirm nothing inside needs the outer one.

Alongside this, the other misleading names get clearer ones. `fals` becomes `loading`, LovelAdapter's callback `id` becomes `time` to match the "time" extra, and `info` becomes `articleId`. No behaviour changes, so no new test is needed. A build plus a quick check that each fragment still inflates and its buttons still respond is enough.